The splash screen's code is harder to read than it should be. It mixes short and fully package-qualified references to the same things: the preferences store, the background runner, the API client and the theme chooser screen. The panel-config fetch also goes through a tiny private wrapper object, while the autostart fetch next to it calls the background runner directly. I'd like the splash code tidied so every reference uses its short name and both background fetches read the same way. Nothing the user sees should change: routing, the forced TV theme, intro playback and device registration must behave exactly as they do now.

On launch, SplashActivity forces the "uni" theme on TV and fades in the logo. It starts two background jobs: the panel config fetch and the per-device autostart fetch. Then it either plays the intro URL from the cached config or waits 2400 ms before calling route(). route() picks the next screen from themeChosen, onboarded and the login state, and registers the device in the background once onboarding is done. The file already uses Prefs, Bg and Api by their short names in several places, such as Prefs.themeChosen, Prefs.autostart and Bg.run for autostart. The fully qualified com.renvinor.player.Prefs, com.renvinor.player.util.Bg and com.renvinor.player.data.Api references elsewhere are just noise. The private BackgroundTaskRun object only wraps a single Bg.run call around Api.fetchConfig(). That makes the config fetch look different from the autostart fetch beside it, and it adds nothing.

I'll inline the wrapper as Bg.run({ Api.fetchConfig() }, { }), matching the autostart line. I prefer this to the opposite fix of moving the autostart fetch into the wrapper too, because the helper object hides a one-liner and gives it no name that adds meaning. Then I'll switch every qualified Prefs, Bg and Api reference to the short form, including in introUrl() and in the register call inside route(). The short names already resolve in this file, so no new imports are needed for those three.

ThemeChooserActivity is different. Nothing in this file refers to it by its short name yet, so I need to check whether SplashActivity sits in com.renvinor.player.ui. If it doesn't, it needs an import. The same style cleanup fits ThemeChooserActivity, which needs a Prefs import, and FeaturedLoader, which qualifies Prefs when it reads and writes tmdbKey. Both should change alongside this file.

Behaviour should stay identical. The background jobs still use empty completion callbacks, and introUrl() still returns "" on an empty or unparsable cached config. A test should confirm that the splash still routes to the theme chooser when no theme is chosen and to WelcomeActivity when the user isn't onboarded. It should also confirm that TV always ends up with theme "uni" and that the config fetch is still kicked off on launch.